When a user opens the Print Setting screen from the home menu and leaves it with Back, the printer they picked for bills should still be used. The next bill should print to the same printer with the same content. Just visiting the screen should not lose or change that choice.

The existing printer test picks a Bluetooth printer, checks that X.mBtDevice holds it, and checks that the print button sends a bill containing "Grand Total : 252.0". What it does not check is what happens afterwards. It never covers a user who opens Print Setting (home, tile 10, then tile 2, which is an AAA_Printer_Settings screen) and backs out. The settings screen probably resets or reloads the selected device when it opens or when its btn_Back is pressed, so the next print goes nowhere. That code still needs a look. The fix should keep the current selection unless the user actually picks another printer. Resetting the device on entry for a clean state is the wrong approach here.

The test should extend the same scenario. After the first print, it opens the settings screen through the home tiles, asserts its type, and presses Back. It then clears PrintingPrinter.OUT so earlier output cannot satisfy the check. Finally it prints again from the same bill screen and asserts that the grand total line reaches the printer once more.